RetryCoroutine, which reports a failed call attempt in one of three modes, still implements the project's own two-argument callback interface and returns the project's own void-result singleton. Coroutine builders and the Compose runtime expect the standard Kotlin two-argument function type and Kotlin's Unit. Other invokers in the media2 package are moving to those standard types at the same time. This class should implement the standard two-argument function type and return Unit from invoke and invokeSuspend, in every mode. It can then be handed to CoroutineScope-based launchers without an adapter, and its behaviour must not change.

RetryCoroutine extends SuspendBlock and implements Callback2. Its invoke(Object, Object) branches on $this_enableEdgeToEdge and calls create with a CoroutineScope and a Resumable to get a fresh instance. It then runs invokeSuspend on that instance and ignores the result. invoke always hands back VoidResult.INSTANCE, and every branch of invokeSuspend does the same. Mode 0 and the default mode both set the error message and turn screen sharing off when their conditions hold. Mode 1 checks that $startTime still equals lastUpdateTime and that there is no active call, and only then sets the error message.

The trouble is only at the type level. This class and its sibling invokers speak a private function vocabulary. Callers that take a kotlin.jvm.functions.Function2, and code that checks for kotlin.Unit, don't accept that vocabulary. SimpleInvoker, PairDispatchInvoker, ParameterizedInvoker, DualActionFunction and MultiCaseInvoker are all switching to Function2 and Unit together. This class has to switch with them, or anything that now passes or expects Function2 will not compile or will fail a cast.

I could wrap the class in an adapter that turns Callback2 into Function2. That would leave two parallel function hierarchies, and every new caller would have to remember to wrap. Implementing Function2 directly and returning Unit.INSTANCE is the smaller change and matches the siblings. The invoke signature (Object, Object) -> Object already fits Function2 exactly, so only the interface name, the @Override comment, the imports and the returned singleton change. The comment in invoke that names the return value needs updating too. The branching, the condition checks, and the use of SuspendMarker and ResultHelpers stay as they are.

It is still worth checking whether anything elsewhere compares a return value against VoidResult.INSTANCE or casts a RetryCoroutine to Callback2. Any such place would silently stop matching and needs to move to Unit as well. A test should pin down three things for each of the three modes: invoke returns Unit.INSTANCE, the result is an instance of Function2, and the side effects are unchanged. That means setErrorMessage and setScreenSharing(false) run only under the existing conditions. In mode 1 in particular, the error is set only when $startTime matches lastUpdateTime and there is no active call.